The navigator's adapter base class exposes its item count under the name getCount2, which is unclear. Anyone writing an adapter or reading code in the navigator or its callers has to guess why the "2" is there and whether some other count exists. Every concrete adapter and every caller, including the image crop screen's ratio selection, has to use this odd name. The count method should go by the plain, conventional name getCount everywhere. Behaviour must stay exactly the same: layout, drawing, selection bounds and pager syncing should keep working as they do now.

The navigator view reads its item count from the abstract adapter method getCount2 in many places. layoutHorizontal and layoutVertical use it to bail out early when there are no items. rebuildItems uses it the same way. onDraw uses it to decide whether to draw and whether items.size() has drifted and needs a rebuild. The size-change handler checks it against items.size(). setCurrentItem uses it to bound the index and to decide whether the target item can be looked up. The pager scroll listener ignores events when it reports zero or less. Nothing about that behaviour is wrong. The only trouble is the name: "getCount2" suggests a second, different count that does not exist, and it sits awkwardly beside the conventional getCount that adapter-style APIs use.

The fix is a pure rename of the abstract method to getCount. Every call site in the view moves to the new name. I considered keeping getCount2 as a deprecated forwarder, or adding getCount as a new abstract method beside it. Either would leave two names for one concept and force implementers to think about which to override. Since the adapter implementations I need to touch are ListNavigatorAdapter and the crop screen's usage, a clean rename is simpler. I still need to check the project for any other NavigatorAdapter subclass or caller so that nothing is left calling the old name, which would simply fail to compile.

One thing to check is whether NavigatorAdapter extends or implements something that already declares getCount, which could clash in return type or visibility. The method stays public abstract int, matching what a conventional getCount looks like, so a compatible inherited declaration would just be satisfied. I'll confirm that the base class hierarchy doesn't make the name mean something different.

ListNavigatorAdapter's override becomes getCount with the same body. It still returns items.size() only when painter is non-null, and zero otherwise. That quirk is untouched. In ImageCropActivity, the loop that finds the option matching a locked ratio reads its bound from adapter.getCount(). The loop itself is unchanged: it calls setCurrentItem(i, false) on a match and otherwise falls back to the first item.

I'm keeping the semantics identical at each site. That covers the null-adapter guards written as "adapter == null ? 0 : ...", the "count < 1" early returns, the "item < 0 || item >= count" bounds, and the "<= 0" check in onPageScrolled. The size-change handler calls adapter.getCount() without a null check, exactly as it called getCount2 before. That is existing behaviour I'm leaving alone here rather than changing quietly inside a rename.

For verification, compilation is the main guard, since any stale getCount2 call or override fails to build. Beyond that, a small test with a ListNavigatorAdapter should pin down a few things. With no painter it reports zero and the view draws nothing. With a painter and N items it reports N. setCurrentItem ignores an index equal to N and accepts N−1. On the crop screen, a locked ratio still preselects the matching option.